The game no longer compiles against the newer libGDX release we are moving to. Text measurement is still done through the old font bounds API, which that release no longer provides. This breaks the achievements score-screen entry along with other screens that center or stack labels. Text width and height must still be measured so titles and descriptions stay centered and spaced as they are now.

AchievementsScoreScreenDrawable measures its title with mediumSizeBoldFont.getBounds and its description with letterFont.getBounds. It keeps the resulting BitmapFont.TextBounds only to read width, which centers each string around three quarters of the screen width, and height, which moves y down after the title. The newer libGDX no longer offers getBounds or TextBounds, so this file will not build. Text is now measured by building a GlyphLayout from a font and a string. GlyphLayout exposes the same width and height fields, so the centering and spacing math can stay as it is.

I could cache one GlyphLayout and call setText on it each frame to save allocations. For now I'll build a new one per measurement, which keeps each call site a direct swap and matches the other screens. The layout need not be built after setColor, though the calls are now, because only its width and height are read and the string is drawn through the font itself. I need the GlyphLayout import, and I should probably check whether the BitmapFont import is still used. The other screens need the same swap, plus new listener methods such as pinchStop. A useful check is that label positions look unchanged on screen.